The adapter that shows "like" notifications calls view-holder and adapter methods through unclear short names like i0, d0 and C0. These are hard to read and easy to misuse. They should use the readable BaseQuickAdapter API the other adapters are moving to, with unchanged behavior.

Today the like-list binding shows the avatar strip for item_like_avatar_list through helper.i0(..., true) when likeUserList has more than one user. It hides it through helper.d0(..., false) otherwise. It feeds the nested mAdapter through C0 with either subList(1, size) for up to five users or subList(1, 5) beyond that. Judging by the AdoptedPetStatusAdapter, PetAdapter and PaymentPlatformAdapter edits, i0 corresponds to setVisible, d0 to setGone and C0 to setNewData. So the fix is a one-to-one rename to those names, not a rewrite of the logic.

I keep every argument exactly as it is, including the slightly odd setGone(..., false) call and the redundant size() > 0 check. The subList bounds mean at most four extra avatars show, and this stays the same. The remaining adapters in the project probably need the same renames so that everything compiles against one API. A test should pin down visibility at one and at two users, and the avatar count at five and at six users.